When the configuration changes (for example, on rotation), the OCR crop region can end up broken if the old bitmap size along either axis is zero. Dividing by zero then yields infinite or NaN scale factors. The crop region should instead keep a sane size.

In ConfigChangeLambda, on a configuration change, I compute per-axis scale factors as the ratio of newBitmapSize to rawScaleFactor. I then pass the clip rect and those factors to OCRCropView.transformRegion. Today the division is unconditional. If rawScaleFactor.width or height is zero, which can probably happen when the previous bitmap size was never measured or was captured while empty, float division gives Infinity, or NaN when the numerator is also zero. That value then flows into the region transform and produces an unusable crop rectangle.

The fix I'm choosing is to guard each axis on its own. When the old dimension is greater than zero I compute the ratio as before. Otherwise I fall back to 1f, which leaves the region unscaled on that axis. Guarding each axis separately keeps a valid axis scaling correctly even if the other one is degenerate. I prefer this to skipping transformRegion entirely, because the valid axis still gets its scale. A test should check two things: that a zero width or height gives a factor of 1 with the other axis still scaled, and that the rotation example in the comment still gives roughly 2.17 and 0.46.